The stream session reads the wrong setting when deciding whether to apply the stream IP-check preference. It goes through a generic `settings` flag instead of the recording override for stream IP checks. The `handleResponse` chaining also calls an unclear `f` method rather than a clear flat-map. The IP-check preference should be applied only when that specific override is on.

Today `SymerexStreamSession` gates `PrefOverrides.applyBoolean(R.string.pref_enable_stream_ip_check)` on `PrefOverrides.settings.isEnabled()`. That is a broad flag, not the override that is actually about stream IP checking. The overrides are probably being split into per-feature groups: the live player's DAI check moves to `PrefOverrides.DaiOverrides.areOverridesEnabled()`. So here I read `PrefOverrides.RecordingOohOverrides.isStreamIpCheckEnabled()`, which ties the IP-check preference to its own switch. The old `settings` and `instance` accessors may be going away, so any other callers still need a look. In `handleResponse`, `response.f(...)` is an unclear name for the chaining step. I use `flatMap` with the same `StreamResponseHandler`, and the error mapping and blocking `value()` call stay as they are.

A test should pin down two cases. With the stream IP-check override off, the IP-check preference is not applied even if other overrides are on. With it on, the preference is applied. It should also check that `handleResponse` still returns the handler's result and still routes errors through `StreamErrorMapper`.